The Gomoku board keeps the currently selected cell in a pair of fields named recentCol and recentRow. The name suggests "the last move played", but the pair really holds the movable selection cursor. The arrow keys and touch move it, the outline is drawn there, and a local move goes to that cell. It only happens to match the last stone when an opponent's move arrives. The misleading name makes the input, drawing and move code hard to follow. We want the field names to describe the cursor, with behaviour left exactly the same.

Today GomokuBoard holds the selected cell in recentCol and recentRow. They start at 10,10 when a game resets, and the scroll target is centred on them. The up and down keys move the row and wrap it between 0 and 19. Left and right move the column and stop at 0 and 19. A touch on the board sets both fields from the press position, clamped with Math.min to 19, and touching the cell that is already selected runs the play command. The play action checks board[recentCol][recentRow] for an empty cell, places the stone there, and sends either a winning move or a plain move built from these coordinates. The paint code draws the blinking double rectangle at these coordinates. The handler for incoming moves also writes them, so the view follows the opponent's stone.

So the pair is a cursor. It only looks like "recent" because the incoming-move handler sets it. Someone reading the play action might think the code replays the last move, when it actually plays wherever the user has moved the cursor. The comment on the field already says "Ô đang được chọn", the cell currently selected, which disagrees with the name. That mismatch is the whole problem, and renaming the fields fixes it.

I will rename them to cursorCol and cursorRow. Another option is to keep the old names and add more comments, but the field comment already says what they mean and the name still misleads. I could also split the state into a real "last move" pair and a separate cursor. But nothing reads a separate last-move position; the incoming-move handler deliberately moves the cursor onto the opponent's stone so the player starts from there. Splitting the state would change behaviour, and this task is a pure rename.

Every use has to change together. That means the declarations and the reset in the setup method, the touch handling and key handling in handleInput, and the recentre block that runs when changeIcon is set. It also means the play action, including the checkWin call and both PacketSender calls, with the byte casts kept on sendMove only. Finally it covers the cursor drawing in paint and the incoming-move handler along with its scroll recentre. No logic is touched, so the wrap on rows, the clamp on columns, the bounds check in the incoming-move handler and the blink condition based on frameCounter all stay exactly as they are.

The risk is reflection. The tests read private fields by their string name through BoardPlay.intField, so the compiler will not catch a stale name. CaroTest reads "recentCol" and "recentRow" in its bot-move assertion, in the tap-to-corner condition, in the keysTo helper and in the tap-to-cell helper. All of those strings must change to the new names, or the tests will fail when the field lookup runs. I should search the project for any other string reference to the old names, such as other board tests or debug tools. The Java references inside this class are easy to check, because the compiler will reject any I miss.

The existing tests are the right guard. keysTo steps the cursor with key presses until it reaches a target, and that checks the key movement but neither the wrap nor the clamp. The bot-move test checks that the cursor lands on 10 after an incoming move and that FIRE on an occupied cell changes nothing. The corner tap checks the clamp to 19,19. If they all pass under the new names, the rename has kept behaviour intact.